The event message that cart item rows send to their adapter holds only one payload object, but some events need more than one. The message should carry several numbered payloads, and the shopping cart rows should keep passing their product item in the first one.

Each cart row wires three click listeners. The plus button returns early when productNum is 99. The minus button returns early when productNum is 1. The specification label has no guard. Each one builds a Msg from its type constant, passes the item through the named argument obj, and calls mAdapter.event(msg, position). If the payload slot in Msg becomes obj1, probably alongside further slots, every named call like these stops compiling. So this holder has to switch to obj1 = item for all three events.

I could keep obj and add a second field next to it. I prefer consistent numbered names, and the compiler errors conveniently show me every caller to fix. I keep the early-return bounds and positions exactly as they are. Wherever these events are received, code reading msg.obj probably has to read obj1 now, which still needs a look. A test should confirm that each click delivers the item in obj1 with the right type and position, and that the 99 and 1 limits still block the event.